The program-information dialog builds its HTML through a long run of `appendField` calls, and every value is wrapped in an explicit `(Object)` cast. This includes plain string literals such as "nicht aktiv" and "aktiv". The casts add nothing a reader needs and make the block harder to scan. They also suggest the overload choice is fragile. The same pattern is being cleaned up at other `appendField` and `setValue` call sites across the project. I want these calls written plainly, with the value passed as is. The rendered dialog must show exactly the same fields and text as now.

The dialog fills an `HtmlBuilder(4)` with a heading, then fields for the JRE path, Java version with architecture, VM options, the network mode, and the database path (only when not in remote mode). It then adds the JDBC URL, the ODS version string, the DB version from `GlobalVersionStore`, and the print-template folder. Every value argument carries an `(Object)` cast. The visible effect is the noise. The cast also forces the `Object`-taking form of `appendField` even where a more specific overload might exist.

Dropping the casts is purely a readability change, but only if it keeps the same behaviour. That is the point I must check before anything else. If `HtmlBuilder` has an `appendField(String, String)` or a similar overload, removing the cast changes which method the compiler binds for `String` arguments. That overload could treat null or empty values differently, for example by skipping the row instead of printing something. Several values here can plausibly be null: the system properties, `AppPaths.getDatabasePath()`, `Startup.getJvmArguments()`, and the `GlobalVersionStore` lookup. So I need to look at `HtmlBuilder`'s overloads and confirm that each value type now resolves to a method that renders the same way. The same question applies to `RecordWriter.setValue` with Calendar fields in the other call sites. One of those sites has a comment explaining that the cast exists to pick the `Object` overload, so that overload set needs the same check.

I prefer removing the casts everywhere in one sweep over leaving some in place or adding local variables. A partial cleanup would leave readers wondering which casts still matter. The `(ArrayList<SimpleDateFormat>)` cast on `ClassicDateFormat.getParseFormats()` and the `(DbQuery)null` argument are a different matter. The null argument probably still needs its cast to pick an overload. I leave both alone.

A test should build this dialog's HTML in local and remote mode and compare it with the current output. It should include at least one case where a field value is null, so the row handling for missing values is pinned down. An equivalent check on `Article.describeIn` and `Animal`'s details, plus a round-trip of a date field through `RecordWriter`, would show that the other cleaned-up call sites behave the same.